A nickname or avatar change that arrives as a command message is applied to whichever user the message's "fromname" attribute names. Any sender can therefore rename, or change the avatar of, someone else in the chat screen. The update should apply only to the user who actually sent the message.

In the chat activity's command handling, the "修改昵称" and "修改头像" branches set touchuanfromname from message.getStringAttribute("fromname"). That name then decides whose display name or head image gets updated: it feeds isSingleFileName and the FileUtils.fileDown1 path "/" + touchuanfromname + ".jpg". The attribute is whatever the sender chose to write, so a third party can put someone else's account in it. The trustworthy identity is the message's sender, message.getFrom(). I'll use that in both branches here and in MainActivity's matching handler, so the conversation list and the open chat agree. I won't try to cross-check the attribute against the sender, because getFrom alone answers the question. The sending side can probably keep setting "fromname" harmlessly, but that still needs a look.

A test should send a rename from user 丙 whose "fromname" names 乙 and check that 乙's row keeps its nickname. A genuine rename sent by 乙 should still update the row.